The product list dialog used for purchase entry has several robustness problems. Its Escape key handler is registered application-wide and is never removed, so it keeps running after the dialog is closed and piles up each time the dialog opens again. When a reload finds no products, selecting the first row fails, and the supplier fields keep stale values. A line can be added with an invalid cost-with-VAT on a taxed item. Editing the line total with an empty or zero quantity breaks the unit-cost calculation. Each of these cases should be handled cleanly.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment says it sees every key event in the application. Because it is anonymous, nothing can unregister it. Every instance of this dialog leaves a dispatcher behind that keeps reacting to Escape and keeps writing `valor`, even after the window is closed. I keep the dispatcher in a final local variable and add a WindowAdapter whose windowClosed removes it from the focus manager. I considered moving Escape into the dialog's own InputMap/ActionMap, which would be more idiomatic. That would change how `valor` and the key timing behave, and I don't want to touch that here. One caveat: windowClosed fires only on dispose(). If some path just hides the dialog, the dispatcher stays, so the closing paths still need a look.

After reloading the table, the code calls clearSelection and then setRowSelectionInterval(0, 0) without checking anything. That call throws when the model is empty. The comment says the selection listener fills in the first product's details, so with zero rows the supplier fields keep whatever the previous product set. I guard on getRowCount() > 0. In the else branch I blank idProveedor and NombreProveedor so the form doesn't show an old supplier. The comment also changes, because the details now fill only when products are found.

In the add-line routine, Descuento is checked, but CostoIva is not checked when Gravado's selected index is 1 (taxed). Garbage can therefore flow into the invoice table. I add a check in the same style: strip commas, call Gt.IsCurrency, show a message through Ap.GetMessage, grab focus, put the cursor at the start and return. It sits right after the discount check and before the table is filled.

TotalGravado_keyReleased divides the total by the quantity to get Costo. Right now it only checks that the total is a valid currency. An empty or non-numeric Cantidad would make parsing fail, and a zero quantity produces an infinite or NaN cost. I require Cantidad to pass IsCurrency and to parse as a non-zero value before computing. Tests should cover these cases:
- reopening the dialog leaves a single dispatcher registered
- an empty reload clears the supplier fields without throwing
- a taxed line with text in CostoIva is rejected
- typing a total while the quantity is blank or 0 leaves Costo unchanged